Several files import well-known library types under short, meaningless aliases, for example Compose's `Composer` imported as `q_2`. Anyone reading the lambda bodies then sees casts to `q_2` and cannot tell what type they are. The request is to drop these aliases, in this file and in the other files that use the same pattern, and refer to each type by its real name. Behaviour must not change at all. The point is that readers and IDE navigation can see the actual types.

This file's `ScreenContentLambda` imports `androidx.compose.runtime.Composer` under the alias `q_2`. Every branch that unpacks its arguments then casts `composerArg as q_2`. That covers the index-based list branches, the paywall branch and the watermark branch. The alias carries no meaning and hides that these are ordinary Compose composers. I am removing only this alias. Other unclear names such as `v0_2`, `d0.b_2` and `s.l_2` are real module paths rather than aliases, so I leave them alone for now.

The fix is to import `Composer` directly and write `Composer` at each cast site. I considered renaming the alias to something readable, but an alias adds indirection for no gain, because nothing else in the file is called `Composer`. Before removing the alias I still need to confirm that no other import or local declaration in the file would clash with that simple name. The method calls made through the variable, such as `composer.d(...)`, go through the same type, so they resolve exactly as before.

Other files get the same treatment: `ByteReadChannel`, `SnapshotMutableFloatStateImpl`, `PointerEvent` and `PointerInputChange` replace `i0_2`, `z0_2`, `n_2` and `t_2`. This includes parameter types, return types and lambda parameter types. I should search the project for any alias I might miss. No runtime test is needed because the bytecode should not change. A clean compile, and existing tests still passing, are enough to show that only names moved.